Each block download currently requests from its start offset with an open-ended range and keeps writing until the stream ends or the user pauses. Every block except the last therefore runs past its own end and overwrites the next block's region in the shared file. It also inflates its downloaded count. Each block task should write only its own region and then stop, so the parallel blocks stay inside their boundaries. Resume counts also need to reflect only bytes that belong to the block.

Right now DownloadTask computes start as blockIndex * blockSize plus the bytes already saved, and end as the next block's offset. Only start is used, though: writeToFile seeks to start and loops on inputStream.read until pause or end of stream, writing every byte it gets. Because the request is open-ended, the server sends everything to the end of the file. Each block then writes over its neighbours and adds bytes that aren't its own to downloaded, which breaks the value passed back to resume. I could bound the HTTP request with a Range end instead. But the server may ignore it, and I'd still want the writer to respect the boundary. So I'm enforcing end at the write site: loop only while file.getFilePointer() is below end, and clamp each write to end minus the current pointer. The final partial buffer is then truncated rather than overshooting.

For edge cases, a block resumed with start already at end writes nothing. A short final block ends through the -1 check. The pause check stays first. I'm also making finished volatile, since it's probably read from another thread than the one setting it. The class comment and the constructor comment need updating to say writing stops at end. A test should download a multi-block file and check that each task writes exactly end minus start bytes and that downloaded never exceeds the block size.